Several activities wrap values in explicit casts that add nothing: the result of registering a result launcher is cast to ActivityResultLauncher, and composition-local reads are cast to Configuration or Density, even though the calls already return those types. The casts are noise, they obscure the real types at each call site, and they can hide a type mismatch if a signature changes. The wanted outcome is the same behaviour without these redundant casts, applied consistently across the affected activities.

In the carousel activity the constructor assigns contentStore from registerForActivityResult(contract, resultCallback), with a cast to the raw ActivityResultLauncher. The composable bodies read LocalConfiguration and LocalDensity through $composer.consume and cast the results to Configuration and Density. If the declared return types already match the target types, these casts do nothing at runtime. They do add clutter, and a raw cast can hide a generic mismatch. I still need to confirm that consume is generic over its local's type and that the launcher field's declared type is assignable from what registration returns. If either check fails, dropping the cast breaks compilation rather than quietly changing behaviour.

I am dropping the casts instead of retyping the fields or adding helper wrappers. The fields already carry the right types, and the calls return them, so this is the smallest edit. The same pattern shows up elsewhere. In SealTestBeginningActivity, FindMyBeatsActivity, SealTestActivity and SettingsActivity, launchers from registerForActivityResult, registerForResult or createLauncher are cast the same way. SettingsActivity also re-casts viewModel, which is already declared as BeatsDeviceCardPresenter. I am fixing all of these together for consistency. The storeStoreFence calls, the registration order in the constructors, and the static limitedFunctionalityLauncher handoff all stay untouched.

No behaviour changes. The check that matters is that everything still compiles without new unchecked warnings. Existing tests that launch these activities should still deliver results to the registered callbacks, and the carousel should still size its cards from the screen dimensions.